ValuesTableWidget no longer builds: its calls that copy a measured height and wrapped line count onto the column header row, the summary row and each data row's cells pass named arguments that the cell-height copy helper no longer accepts. The widget should compile again and keep sizing wrapped headers, summaries and rows exactly as it does now.

In ValuesTableWidget, each computeRowTextHeight result is a pair: first is the pixel height and second is the wrapped line count. It is applied in three places through copyWithCellHeight: on showWrappedHeader.columnHeaderRow, on showWrappedHeader.summaryRow, and on row.cells inside the mapIndexed pass over data rows. All three calls still use the argument names rowHeight and rowWrappedLinesCount. The helper's parameters are probably named height and lineCount now, so these calls fail to resolve. The receivers differ, so there may be more than one overload, and I still need to confirm that every one uses the new names.

The fix is to rename the named arguments at the call sites and leave the helper alone, since the new names fit better on a method that is applied to a row or a list of cells. I could pass the values by position, but naming them guards against swapping the two values, which are easy to confuse. The values passed stay the same, so layout should not change. The check is that the module compiles, and that existing tests still confirm header, summary and row cells get the computed height and line count.